When an IM sports request fails because its token has expired, the interceptor refreshes the token and retries. The retry still sends the old token and member code, because IM calls carry them in the JSON request body, not in a header. The retried request should carry the fresh credentials so the call succeeds after a refresh.

Today `IMTokenInterceptor.buildNewRequest` copies the original request and only sets the Content-type header to application/json. It ignores `tokenValue`. For IM requests the credentials sit as "Token" and "MemberCode" fields inside the JSON body, so the rebuilt request resends exactly the stale body. Adding a header, as other token interceptors probably do, would not help, because the IM server reads the body.

So I read the body into an okio Buffer, parse it as a JSONObject, and, when it has a "Token" key, overwrite Token and MemberCode with the current values from `IMHttpProvider`. Then I rebuild the body with the original content type and method. If the body is null, is not JSON, or has no Token field, the body passes through unchanged, and any exception is logged rather than allowed to break the retry. A test should expire the token on the stub IM server and check that the retried call carries the new Token and MemberCode values.